In XListView, reachEnd() changes the footer to say there are no more rows, but a footer click or a pull-up at the end of the list still calls onLoadMore. Apps then request pages that do not exist, and the footer flips back to "loading". Once reachEnd is called, the list should ask for no further loads until stopLoadMore is called again.

Right now reachEnd only clears mLoading and sets the footer text to HINT_END. startLoadMore checks just mLoadEnable and mLoading, so nothing stops a new request after the end. I could give reachEnd its own value of mLoading, but mLoading means a request is in flight. Overloading it would also make reachEnd and stopLoadMore hard to tell apart. A separate mEnded flag says what is meant. reachEnd sets it, stopLoadMore clears it, and startLoadMore returns early while it is set. That way the guard covers both the click and the pull-up, assuming both go through startLoadMore, which I still need to confirm. stopLoadMore is the reset the reachEnd comment already names, so a caller that reloads its data can call it to allow loads again. I should also update the class and method comments so they say no load is taken in the ended state.

One open question is whether a refresh should clear mEnded. That path still needs a look, but for now I keep stopLoadMore as the only reset. A test should call reachEnd, then click the footer and pull up, and confirm that onLoadMore is not called and the footer still shows HINT_END. It should then call stopLoadMore and confirm a footer click triggers onLoadMore once.